When the achievement card animates in, each of its three views is refreshed by the wrong task. The rank text gets the multiplier refresh, the icon gets the rank refresh, and the multiplier text gets the icon refresh. The card should show the correct rank, icon and multiplier as each view appears.

After submitting the level score, the card calls animateInWithDelay three times with offsets of 500, 750 and 1000 ms. Only the last call passes true, so the delayed dismiss is scheduled once. The refresh tasks are rotated against their views. rankText is paired with RefreshMultiplierTask, iconImage with RefreshRankTask, and multiplierText with RefreshIconTask. So each view animates in while a different view's content updates. I'll pair each view with its own task: rank with RefreshRankTask, icon with RefreshIconTask, multiplier with RefreshMultiplierTask.

The delays and the single true flag stay as they are, so the stagger and the one dismiss don't change. I won't reorder the views or restructure the helper. The fix is only in which task goes with which view. A test should open the achievements screen and check that achievementsRank shows AchievementLevels.getCurrentDragonName() once the animation has run. Ideally it should also check that the multiplier text and icon match the current level.